The player settings object no longer lines up with the code that builds the player from it. That code reads these settings under names that differ from the ones the object stores them under, so the project does not build. The code also has nowhere to read four options it now needs: the extension renderer mode, decoder fallback, reacting when audio becomes noisy, and low-latency playback. I want the stored settings to use the names the player-building code expects and to carry these four options. The public builder methods apps already call must keep their names and behaviour.

Today `PlayerParams` is a fluent builder. Each public method stores its argument in a package-private field, and other classes in the package read those fields directly. Several fields carry names that the consuming code does not use. `maxBitrate` holds the maximum video bit rate, and `initDisableTextTrack` holds whether subtitles start disabled. `tunnelModeEnabled`, `viewportEnforced`, `retryCount`, `forceEnableMediaCodecAsynchronousQueueing` and `bufferingTimeoutMillis` cover tunneling, the viewport flag, retries, MediaCodec async queueing and the buffering timeout. The session and wrapper side is being brought to one naming scheme across the SDK, so these fields need to match it. The class also has no fields for the extension renderer mode, decoder fallback, audio-becoming-noisy handling or low latency, which the player setup probably wants to configure.

I only rename the fields and leave the public setters alone. The methods `maxBitrate`, `initDisableTextTrack`, `isTunnelModeEnabled`, `viewportConstraints`-style setters, `retrySetting`, `forceEnableMediaCodecAsynchronousQueueing` and `bufferingTimeoutMillis` are what integrating apps call. Renaming them would break every caller for no gain, so they keep their names and parameter names and just assign into the new fields. The class already works through package-private fields, not getters, and I stay with that. Adding accessors now would be a separate design change and would not match how the consumers read the rest of the object.

The renames are `maxVideoBitrate`, `textTrackDisabled`, `tunnelingEnabled`, `viewportOrientationMayChange`, `maxRetryCount`, `asyncQueueing` and `bufferingTimeoutMs`. The defaults stay exactly as they are. `viewportOrientationMayChange` still starts true. `maxRetryCount` still starts at `DEFAULT_RETRY_COUNT` and `bufferingTimeoutMs` at `DEFAULT_BUFFERING_TIMEOUT_MS`. `asyncQueueing` still starts false. The four new fields, `extensionRendererMode`, `enableDecoderFallback`, `handleAudioBecomingNoisy` and `lowLatency`, get no explicit initialiser, so they default to 0 and false. For the renderer mode, 0 probably corresponds to "extensions off" in the player library. I still need to confirm that the consumer treats 0 that way.

The viewport case needs care. The setter's parameter is still called `viewportEnforced`, and its value now lands in `viewportOrientationMayChange` unchanged. "Enforced" and "orientation may change" do not obviously describe the same thing. I carry the value over as it stands, but how the reading side interprets it still needs a look. The Javadoc wording on these fields is left alone, so some comments may not match the new field names exactly.

Every reader of these fields in the package has to switch to the new names. That is most likely the playback session and player wrapper, which are being updated alongside this. Anything else that still refers to the old names will fail to compile, so stale references are easy to find. The new fields also need setters, or a reader that uses them, if apps are meant to control them. For now they only exist as fields, and I should check where they get assigned.

A test should build a `PlayerParams` with each public setter and check that the value reaches the renamed field. It should cover the retry count through `retrySetting`, the buffering timeout, async queueing, tunneling, text-track disabling, the bit rate and the viewport flag. A second test should check the defaults on a fresh instance. That means `viewportOrientationMayChange` is true, `maxRetryCount` equals `DEFAULT_RETRY_COUNT`, `bufferingTimeoutMs` equals `DEFAULT_BUFFERING_TIMEOUT_MS`, and `asyncQueueing` and the four new fields start at false or 0.